The car settings screen needs to draw a scale with a moving marker on each tuning row, but the race assets never load the scale mark and marker images, so that screen has nothing to draw with. Every track node that is registered also has to be reachable through the node index, not only through the track list. The asset class must also keep compiling now that the image loader, sprite and texture loader classes live in different packages. The tuning screen depends on all three.

Today RaceAssets imports ImageLoader from dormerix.resources and Sprite and TextureLoader from dormerix.graphics. Those classes now sit in dormerix.a and dormerix.c, and the other menu classes already import them from there, so I only point the imports at the new packages. Nothing else about how they are called changes. TextureLoader.load(path) still returns a new Sprite and shares the cached image for later loads of the same path.

For the tuning rows I am adding a static Sprite array next to carSettingsVerticalImages and carSettingsRectImages. Slot 0 holds the scale mark and slot 1 holds the marker, loaded from /scale_mark.png and /scale_marker.png in the same block that loads the white and purple rectangles. That puts them in the car settings group rather than giving them a loader of their own. The array stays null until that block runs, so any drawing code must not touch it earlier. Both PNG files also have to be in the resources, or the load will fail there.

In the track node setup, both branches build a NamedEntry and append it to trackNodes. One branch is for the typed groups whose stored value is the type minus 500, and the other sets the user ID to -1. I also want every such entry added to nodeIndex. Rather than build a second NamedEntry, I add trackNodes.lastElement(), so both collections hold the very same object. I still need to check that nodeIndex is declared as a Vector and cleared wherever trackNodes is cleared, or it will keep stale entries after a reload. A test should check that after loading, nodeIndex and trackNodes hold the same entries in the same order. It should also check that both scale sprites are non-null once the car settings images are loaded.